The connection setup in TreeSqlConnection does not build: many constructor and factory calls pass named arguments whose labels do not match the real parameter names. Affected calls include ExternalConnectionsManager, TreeSqlConnectionManager, BulkExecutorProvider, DbBinding, FieldExpressionProvider and its parser, TreeSqlAstExecutorCore, TreeSqlTextExecutor and TreeSqlExecutorUtils. Several of the wrong labels also suggest a meaning the argument does not have. Every call should name its arguments as the callee declares them, and each call should keep passing the same values it passes today, so connection wiring is readable and builds again.

Right now the companion-side factory in TreeSqlConnection wires its collaborators with named arguments, but many of the labels are not the parameters those constructors declare. Examples are externalConnectionFactory, useDatabaseLockForFileDataBase, dmfConversionsProvider, dbTypesMapping, mirrorRegistry, statementExecutor, cacheProvider, textGeneratorCreator and isV8Language. Kotlin binds named arguments strictly by name, so each mismatch is an "unknown parameter" error and the file cannot compile. Even setting the compiler aside, some labels mislead. runtimeMode = false on FieldExpressionProvider reads like a mode switch, but the slot it fills is disableVirtualTableInlining. isRuntime = false on the parser call fills parametersLiteralMode. namespaceResolver = null fills ownerName.

The cause looks like call sites that drifted away from their callees' signatures. The sibling call sites in QueryLiteralValidator, ExpressionValidator and MigrationEvaluationServiceFactory are being brought onto the same names: collator, langAlias, supportEngineerMode, typesMapping, typeMirrorRegistry, parser, textGeneratorFactory, beginOfWeek, timeZone, disableVirtualTableInlining, isV8, plus ownerName and parametersLiteralMode on the parser factory. That tells me which names are current. For the classes that only this file constructs, I take the declared names from the constructors themselves: baseViewProvider, baseViewMappingProvider, converterProvider, conversionsProvider, dmfExecutor, tempTablesManagerInternal, cache, typeMap, executorCore, slicerFactoryCreator and valueBasedDataSourceFactory.

I could drop the names and pass everything positionally. That would compile, but it throws away the only guard these long parameter lists have against two same-typed arguments being swapped. There are several adjacent Booleans and nullable references here, so positional calls would be strictly worse. I could also rename the constructor parameters to match the call sites, but the other callers are being brought onto the declared names, so the fix belongs here.

Named arguments can be reordered, so once the labels are right, every value binds by name wherever it sits. That means I must confirm for each call that the value I leave under a label is the one that parameter should get, not just the one that happened to share a line with the old label. Most values are the same variable under a corrected name, such as typesMapping, cache and isV8. I still want to check a few more carefully. One is the parser's trailing false now going to parametersLiteralMode. Another is FieldExpressionProvider's false now going to disableVirtualTableInlining. A third is namesBinding.typeMirrorRegistry.typeMap going to typeMap. TreeSqlConnectionManager mixes positional and named arguments. That is only legal if useDatabaseLockForFileDb sits in its own declared position, so I should verify the order there too. The same applies to the first three positional arguments of the parser call.

No value or ordering changes in this file. The shared instances stay exactly as the comments describe. One ExternalConnectionsManager is shared by the connection manager, the DMF executor, the temp tables mapping, the processors, the AST executor and the utils. The same typeMirrorRegistry backs every collaborator that takes one. Beyond this file, anything else that constructs these classes with the stale labels will break the same way, so I should grep for the old names across the project.

Compilation is the first check. Beyond that, a test should open a TreeSqlConnection and run a simple query, then a query that uses a temp table and one that uses an external source. That proves the connection manager, bulk executor, AST executor and text executor are wired to the intended instances. It is also worth pinning down that isV8 and supportEngineerMode reach FieldExpressionProvider and TreeSqlExecutorUtils. And a test should confirm that virtual table inlining stays enabled for this connection, since that flag's label changes here.